In the mods screens, the header that sits above the list loses its contents after the fragment is recreated, for example on rotation or when the process comes back after being killed. The header container should keep a stable identity across recreation, so that anything placed into it is restored there and not orphaned or duplicated. Users should see the same header after recreation that they saw before.

Right now, every time ModsBaseFragment builds its view, it wraps the content in a vertical LinearLayout with a FrameLayout header on top. It gives that header a fresh id from View.generateViewId() and keeps it in headerContainerId. After the fragment is recreated, the field starts at 0 again and the new view gets a different generated id. Anything attached to the header by id is probably a child fragment placed into that container. The FragmentManager restores those children against the old container id, which no longer exists in the new hierarchy. So the header content is lost, or restore fails.

The fix is to keep the id in the instance state: write headerContainerId into the Bundle in onSaveInstanceState, read it back in onCreate, and generate a new one only when the field is still 0. I considered a fixed resource id instead, but generating the id keeps subclasses free of an ids resource, so persisting the generated value is the smaller change. Generating only when the field is 0 also means the id stays the same when the view is rebuilt without a full recreation. It is worth checking that whatever fills the header reads headerContainerId after onCreateView. A test should rotate the activity and confirm that the header keeps the same id and still shows its content.